ObjectIDFactory's one-time initialisation looks up the ObjectID class by its fully qualified name as a string, caches the result in a static field, and uses it as the lock. That is fragile and hard to read. A misspelled name or a renamed package surfaces only at runtime, and the lazy caching adds clutter. Obtaining the class should be checked at compile time, with the same locking behaviour as before.

Right now generateNewID checks sInitialized. If it is false, the method fills the static objectIDClass field on first use by calling loadClass, which calls Class.forName on the "com.ellebex.rolloutexpress.persist.ObjectID" string and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object and checks sInitialized again. The unsynchronized null check on objectIDClass is harmless, since every caller gets the same Class object. But the whole thing is a hand-written class literal. A plain ObjectID.class gives the identical monitor, lets the compiler catch a rename, and makes both the cached field and the helper unnecessary.

I replace the lookup with ObjectID.class and drop objectIDClass and loadClass. Both are package-private statics, so I still need to check that nothing else in the package calls them. The comment about sharing the monitor with other code that synchronizes on ObjectID stays true, because the lock object does not change. ObjectID must be importable or in the same package; the literal name implies it lives in com.ellebex.rolloutexpress.persist. A test should check that concurrent first calls to generateNewID run init() only once and still return unique IDs.